Every Robolectric screen test in the old module sets up the same things by hand: the runner and lazy-application annotations, the screen-size config, its own backend data folder, the fake backend rule, a login before each test, and a small helper for reading what was sent. Each canned response has to be given that folder again. The copies drift. QADetailActivityTest lacks the screen qualifier, and tests borrow a shared OK response from GroupDetailActivityTest. I want these tests to share one setup so each test states only the responses and steps that matter to it.

Today GroupDetailActivityTest, MomentsDetailActivityTest, AuditGroupFragmentTest and QADetailActivityTest each carry their own harness. Each runs under RobolectricTestRunner with @LazyApplication(ON). All but QADetailActivityTest also use @Config(qualifiers = "h1000dp"). Each builds a File under target/backend-data named after the class and wraps it in a Backend rule. All but AuditGroupFragmentTest then log in with Screens.logIn(data), either in a dedicated @Before or, in QADetailActivityTest, at the top of its own open() method. Every canned response goes through the static Screens.serve(data, path, body). Some classes also define a private sent(path) that parses backend.take(path) as JSON. AuditGroupFragmentTest keeps a private copy of the OK body, while the activity tests import OK from GroupDetailActivityTest.

None of this is specific to a screen. It is copied around, and that leads to slips. The data argument is repeated on every serve call. OK lives in one test class and others lean on it. The screen qualifier is present in some classes and missing in others.

I plan to move the shared setup into one base class, com.fendevik.module_old.ui.JobTest, and have each test extend it. The base owns the runner, the lazy-application and config annotations, the per-class data folder and its Backend rule, the login before each test, and the OK constant. It also offers a serve(path, body) that writes into that folder. The test bodies keep calling backend.take(...), and GroupDetailActivityTest.openTab still checks new File(data, MOMENTS + ".json"). So backend and data must stay reachable from subclasses, and the File import stays there. I chose a base class over a JUnit rule that bundles everything. The annotations have to sit on the class anyway, and inherited fields and methods let the bodies read almost the same as before. I drop the local sent helpers. If any body still calls sent, the base has to provide it, so I need to check that before removing them. The static imports of Screens.serve and of GroupDetailActivityTest.OK also go, since the inherited names take their place.

The folder has to stay distinct per test class. Otherwise classes would read each other's canned files, and the existence check in openTab would go wrong. The base should probably derive the folder from getClass().getSimpleName(), which keeps the current target/backend-data/<ClassName> layout. Ordering matters in QADetailActivityTest. Its @Before open() used to log in first and then start the activity. JUnit 4 runs superclass @Before methods before subclass ones, so the inherited login still comes first and removing the call from open() is safe.

One behaviour shifts on purpose. QADetailActivityTest had no h1000dp qualifier and now gets it from the base. Its popup clicks and text checks need a look under the taller screen, though more room should only help. Whether GroupDetailActivityTest still declares its own OK, and the remaining test classes in the module that follow the same pattern, need converting the same way so the imports they share still resolve.

The tests themselves are the check. After the move, every existing assertion should pass unchanged. That covers counts in tab titles, request queries such as appId=11, and JSON bodies taken from the backend. This confirms that login, serving and request capture behave exactly as they did with the hand-rolled setup. Tests that depend on a response being replaced mid-flow are the sharpest probe that serve still overwrites the same file, for example pinsAndDeletesPostsFromTheMenu and repliesToAnApprovedComment.